BaseTrackView and the classes around it call Kotlin runtime helpers through opaque names such as e.f.b.k_2 and e.f.b.g_2. Because of this, readers cannot tell what k_2.b(listener, "listener") does, or what type the extra constructor parameter is. These references should point at the real kotlin.jvm.internal classes and methods, so that the null checks and the default-argument constructor are readable and can be maintained.

Today BaseTrackView imports e.f.b.g_2 and e.f.b.k_2. The default-argument constructor takes a g_2 marker. In setTrackListener and the three-argument constructor, k_2.b(x, "name") is called on a parameter. Going by the call shape, k_2.b with an object and a name is the parameter null check, so it maps to Intrinsics.checkParameterIsNotNull. The g_2 marker plays the role of DefaultConstructorMarker.

Other classes, such as ChooseGroupFragment, use k_2.b with a single string. That is the uninitialized-property throw, not the parameter check, so I have to map each call by its arguments and not do a blind rename. RoomListActivity's k_2.a with an object and a message maps to checkExpressionValueIsNotNull. I am keeping every checked name string exactly as it is, because callers probably see those strings in exception messages.

Behaviour should stay the same. The mask logic in the default constructor (bit 2 drops the attributes, bit 4 drops the style) is not touched. Any class that constructs BaseTrackView with the marker probably needs its parameter type updated too, and I still need to check those call sites. A test should confirm that passing null to setTrackListener still throws, and that the masked constructor still passes null attrs and style 0.